When `setCartAddress` gets a 2xx reply whose body can't be parsed into `SetCartAddressResponseDto`, the exception escapes the repository and can crash the caller. A malformed success body should come back as an `ApiResult.Error` carrying the usual "couldn't fetch data" message. Coroutine cancellation must still propagate normally and not be swallowed as a network failure.

Today only the `apiClient.post` call sits inside the try. Failures there are mapped to `ApiResult.Error`: a `SerializationException` branch and a catch-all `Exception` branch. The status `when` and the `response.body<SetCartAddressResponseDto>()` call run outside it. So a 2xx response with a non-empty but malformed body throws straight out of the suspend function. There is also a second problem: the catch-all `Exception` branch catches `CancellationException` too. That turns a cancelled coroutine into an error result instead of letting the cancellation go through.

I won't widen the outer try to cover everything. Keeping status handling unguarded matches the existing split. So I'll put a narrow try around just the 2xx body parse and map any failure there to the same "خطا در دریافت اطلاعات" error. The empty-body path still returns `Success(null)`. In both the outer catch and the new one, I'll rethrow `CancellationException` ahead of the generic catch. The header comment needs updating to describe the new guard. Tests should cover three cases: a 2xx reply with invalid JSON gives that error, an empty 2xx body still gives `Success(null)`, and cancelling during the request propagates instead of returning an error.